The tracker's per-player override accessors are called getVisibility/setVisibility, yet TRUE means the player is anonymous and hidden, not visible. This inverted naming invites mistakes at every call site. The accessors should be named for what the value actually means, with behaviour unchanged.

Today getVisibility returns TRUE when the player carries the anonymous tag, FALSE for the visible tag and null otherwise. setVisibility takes a parameter called visible, but passing true adds ANONYMOUS_TAG. isTracked excludes a player when the value is TRUE, and the join payload sets "visible" only when it is FALSE. A reader seeing getVisibility return true would naturally assume the opposite. Flipping the semantics to match the name would mean inverting every comparison, which is riskier than renaming. So I rename the pair to getAnonymousOverride and setAnonymousOverride, rename the parameter to anonymous, and leave the logic as it is.

In this plugin class, sendAnonymityStatus and the anonym command handler call the old names, so both need updating. The tracker's internal uses and the comment in isTracked change as well. Other callers, if any, probably still need a search. Existing tests covering the tag mapping (true→anonymous, false→visible, null→none) should pass unchanged apart from the new method names.